When a new playlist is created with an id that another playlist already uses, it is not placed at the next free id as it should be. Also, reading a playlist's name back by id gives wrong results, and fails outright for names made only of digits. Both should work for any id.

In createNewPlaylist, the free-id loop does not compare PLAYLIST_ID with pos. It compares it with text made by appending pos to the literal word PLAYLIST_ID, so the check that an id is taken is wrong, and a clash does not move the new playlist on to pos+1. I will pass pos as a selection argument instead of splicing it into the SQL, so negative and positive ids are both handled. The doc comment changes to say the row goes in at the first free id from pos upward. getPlaylistName has a separate fault. It calls getInt on the name column and uses that value as a column index. A name such as "1984" therefore points at a column that does not exist, and other names probably read column 0. I will read the name column directly.

While I am here, I close every cursor on all paths: the loop cursors, the one in getPersonalListLastRank, and both branches of the lyrics code. The album-art lookup should return an empty string when no row matches, not read from an empty cursor. The test should create three playlists: two at -4999, so the second lands at -4998, and one at 3. It should then check that "Road", "1984" and "Trail" all read back under those ids.